CallHistoryFragment no longer builds against the reorganised helper and Rx modules. Its imports for the menu and error-logging helpers point at old locations. The search text assignment and the data-stream operator use forms that are no longer available. The fragment should compile again while keeping its current behaviour: restoring the filter text, applying data updates in order, and clearing search.

The fragment pulls addMenuItem and logErrors from util, which has moved. In sibling code ActionDispatcher is now imported as an alias of app.dispatch4.ErrorDialogs, and navigateSafe already comes from there. So I point addMenuItem at ErrorDialogs too. logErrors moves to helpers.FragmentMarkers, and its call shape stays the same: logErrors(this, "viewModel.dataStream"). The search field is assigned through `text =`, which no longer builds. I switch to setText(...) both where the saved filter is restored and where the delete button clears it.

The comment about textChanges echoing the first value still has to hold. setText runs before the subscription, so that ordering stays the same. The data stream uses an opaque `.p { }` whose lambda returns adapter.update(data). Other files map similar short operators to standard RxJava3 names, so I read it as concatMapCompletable. That means updates stay sequential and none is dropped, which flatMap or switchMap would not guarantee. I'm inferring this, so I still need to check that adapter.update returns a Completable. A test should check that the restored filter appears in the field and does not reset the filter, and that clearing empties it.